The hashtag wall activity still wraps the results of addFreeView and addFreeLinearView in explicit casts to ImageView and FreeTextView, even though the other activities now take those results without casting. These redundant casts clutter the code and hide the intended typing. The wall screen should read the same way as the rest, with no change in behaviour.

In NbHashTagWallActivity, the back button is built by calling getTopLayout().addFreeView with a new ImageView, and the result is cast to ImageView before it goes into navBackButton. The tag chip is built by calling wallLayout.addFreeLinearView with a new FreeTextView, and that result is cast to FreeTextView. The diary, photo, edit-note, user-wall and wall activities are dropping the same casts at their addFreeView call sites. That probably means these helpers now hand back the type of the view passed in. If so, the casts here do nothing and are just noise.

The fix is to remove both casts and leave every argument exactly as it is. Before I do, I need to confirm that addFreeLinearView on the wall layout is generic in the same way as addFreeView. If it is not, taking out the FreeTextView cast will stop the code from compiling.

There is no runtime behaviour to test. Building the project is the check: both assignments should compile without a cast, and the screen should lay out the same as before.